The photo pager fragment, like several other pager and editor fragments, looks up its layout and its page-gap dimension through the project's own resource holder classes, not through the generated R class. Those lookups should go through the standard Android resource references so that resource handling matches across fragments and the extra indirection goes away. Behaviour must not change: same layout, same page margin.

Right now ViewPhotoPagerFragment inflates its view with LayoutRes.fragment_view_photo_pager. In setupPager it reads the gap between pages from DimenRes.cc_padding_medium, passes it to setPageMargin, and keeps one page on each side with setOffscreenPageLimit(1). These holder classes under the drawable package probably just mirror values from R. They add a layer that can drift from the real resources. The other pager fragments and PhotoEditFragment use the same pattern and are moving to R in the same sweep. So I'll switch this file to R.layout.fragment_view_photo_pager and R.dimen.cc_padding_medium, import com.zennolix.memotto.R, and drop the DimenRes and LayoutRes imports, which have no other use here.

I'm deliberately leaving IdResources.pager alone. Widening the scope to view ids isn't needed for this step, and other files keep IdResources and LayoutResources too. The main risk is that an R entry doesn't exist under the same name, or resolves to a different resource than the holder did. A compile plus a quick check that the pager inflates and shows the same page gap should pin that down. Any remaining users of DimenRes or LayoutRes elsewhere still need a look before those classes can be considered unused.